The named pipe server transport can let two owners hold the same pipe handle. When accept hands a connected pipe instance to a worker after the server has been stopped, no replacement instance is created, and the server keeps referring to the handle it just gave away. Stopping the server can then close a handle that a worker is still using, or a later accept can reuse a handle that is already closed. Each pipe handle should have exactly one owner. Stopping the server must never close a connection a worker owns, and accept after stop should fail cleanly.

Today acceptImpl calls connectNamedPipe and then builds a Win32NamedPipeTransport straight from m_pipeHandle. It relies on the finally block to replace the field afterwards: it copies m_pipeHandle into exceptedHandle, then calls createNamedPipe. But createNamedPipe returns early once m_stopped is set and leaves m_pipeHandle alone. So after a stop the field still holds the handle now owned by the worker's transport. close() later calls closeNamedPipe(m_pipeHandle) on that same handle. A later accept would also pick up a closed handle value. Because the CloseHandle result is ignored, nothing surfaces this. The worker's connection is simply closed underneath it.

The cause is that the field and the transport share the handle with no handoff. I want taking the handle to be a single step: read m_pipeHandle, set it to null, return the old value, all under the object's monitor. I'll use that step when accept hands the connected instance to the transport, when the finally block grabs the handle for cleanup, and when close() releases the listening instance. createNamedPipe becomes synchronized so that writing a fresh handle cannot interleave with a take. I prefer this to making createNamedPipe clear the field when stopped. That would still leave close() and accept able to read the same value at once, and ownership would stay implicit.

Edge cases follow from this. If close() takes the handle between connectNamedPipe returning and accept's take, accept gets null. It should throw a TTransportException saying the server is stopped instead of building a transport around null. On a successful accept, the finally block's take returns null, because the try block already took the handle. On the error path it returns the failed instance, or null if close() got it first. So closeNamedPipe, and whatever the gotException branch does with exceptedHandle, probably need to handle null. I still need to check that, and also what connectNamedPipe does when m_pipeHandle is null after a stop. The comments about handle ownership and the stopped path need updating to say the field holds no handle.

A test should stop the server while accept is handing off a connection. It should then check that the accepted transport's handle is not closed by close(), and that the next accept fails with a "Server is stopped." style exception instead of reusing a stale handle.